The home page is not usable as it stands. Dragging speed dial labels does not reorder them, and the long press that should show the delete marks does nothing. The news tab bar is not rebuilt with the right tab names. The news callbacks do not match what the news list actually reports, so load-more can fire again while a load is still running. The fetched news is also not kept in the shared news store. I want drag-to-reorder, delete marks, named tabs and a single load-more at a time to work, so the speed dial and news feed behave as users expect.

HomePagerView's `dragCallback` extends a callback type imported from `unnamed.ItemTouchHelper`. It overrides methods called `a()`, `b(recyclerView, from, to)` and `a(viewHolder, direction)`. The purpose of those short names is unclear. Nothing in the real support-library `ItemTouchHelper.SimpleCallback` will ever call them, so the reordering in the move handler and the code that shows each label's delete view never run. The speed dial tests get `dragCallback` by reflection, cast it to `android.support.v7.widget.helper.ItemTouchHelper.Callback`, and call `onMove` and `isLongPressDragEnabled` by name. The class therefore has to be built on the support-library helper, with the real method names: `isLongPressDragEnabled`, `onMove` and `onSwiped`. The bodies stay as they are. The super call inside the long-press method has to be renamed to match.

`setupTabs` has the same kind of problem. It calls `tabLayout.b()`, `tabCustom.a(...)` and `tabLayout.a(tabCustom)`, and those do not match the design-library `TabLayout` API. What the code means is clear: clear the tabs, set each tab's text to the `NewsTab` name, keep its id as the tag, and add the tab. So these become `removeAllTabs`, `setText` and `addTab`. The news feed test checks that the five tab titles, from Technology through World, appear in order. That only works if `setText` is really called.

The anonymous `NewsListView.NewsLoadCallback` has to use the method names that `NewsListView` declares: `onRefreshFinished`, `onNewsUrlOpened`, `onLoadMoreFinished` and `onLoadMoreRequested`. I am keeping the existing bodies. The handler that shows a failed load now sits under `onRefreshFinished`, and I still need to check in `NewsListView` exactly when each method fires. The comment in the load-more method that points at the old completion name needs updating too.

Load-more also needs a guard against running twice. At the moment `loadingText` is made visible and `listView.loadMore()` is called, but `newsLoadBlocked` is only ever reset, in the finished callback, and never set. I will set `newsLoadBlocked = true` just before calling `loadMore()`. That way it pairs with the reset in `onLoadMoreFinished` and a second scroll event cannot start a duplicate request. It is probably read earlier in that method or in the scroll handler, and I need to confirm that. One edge case worries me. If `NewsListView` never calls `onLoadMoreFinished` on a failure, the flag stays set and load-more stops for good. I should check that the failure path in `NewsListView` still calls it. Setting the flag only after the size and index checks means an empty pager never gets blocked.

When the fetch succeeds, the news map is used to fill the pages but is never stored. The news feed test clears `NewsStore`'s items with `setNewsItems(null)` in setUp, which shows the store is expected to hold them. So the accept handler should call `NewsStore.getInstance().setNewsItems(newsItemMap)` before `populatePages`. That way anything that reads the store later sees what is on screen.

For tests, the speed dial test should pin down that `onMove` from position 0 to 2 saves the order Google, LinkedIn, Facebook. It should also check that `isLongPressDragEnabled` makes the delete mark visible, and that deleting drops the saved and shown count to 10. The news feed test should check the tab names and the first page's row count and titles against the server's page size. It should also check that scrolling to the bottom loads exactly one further page.